FriendListPresenter does not compile against the current model and data modules. UserManager, AccostInfo and FriendItem are imported from packages where they no longer live, and the gift list is read from a HomeTopResponse field that does not exist. Friend-list screens need to build and show gifts again.

FriendListPresenter still imports UserManager from app.shared.core.api, AccostInfo from app.shared.core.data.model.accost, and FriendItem from app.shared.core.data.model.friend. The project now has a single home for each of these, at app.data.lib.api.UserManager, app.model.core.data.model.greet.AccostInfo and app.data.model.FriendItem, so those imports fail. In the HomeTopResponse callback, onSafeNext passes value.data to mView.showGifts, but the gift payload is now exposed as hometop. I point each import at its current package and read value.hometop; the null check on value stays as it is.

I could add aliases in the old packages instead, but that would keep several paths to the same class, and the other users of these classes are being moved to the same locations. BannerPresenter has the identical value.data to value.hometop fix in its callback, and the friend-list fragments move the same UserManager and FriendItem imports. The remaining imports from app.shared.core, ApiService, HomeData and ApiCallbackObserver, still need a check. A test should confirm that a non-null response hands hometop to showGifts.